The caret class no longer builds against the reorganised packages. The document, paragraph, attribute, bounds and image-source types it imports now live in other packages. Font metrics now come back from FontUtil as a named text font-metrics type instead of the old one-letter class. The caret's saved-state object has a new name in the interface the caret implements. The caret should compile and behave exactly as before against the new layout. Callers also need a public way to set the caret's saved anchor offset directly, which is not possible today.

Right now the caret imports AttributeSet2, Document, Paragraph, Bounds and ImageSource from emo.kit.api.model and emo.kit.api.view. The surrounding code has moved these types. Other files now pull AttributeSet2 from emo.simpletext.model, Document and Paragraph from emo.core.text.model, and ImageSource from emo.core.text.view. I point the caret at the same places, and Bounds at emo.core.view.layout. RowView keeps its emo.kit.api.view import because nothing I'm working from says it moved. This is import work only. None of the code that uses these types changes.

The font metrics are the bigger part. The caret uses the type com.android.a.a.l in four places. Two are the caret-height calculations, where it reads getAscent scaled by zoom. Another is the local ff in the italic and bidi path. The last is the public toFontMetrics(j) return type. FontUtil.getFontMetrics now lives in emo.commonkit.font, and elsewhere its result is stored as TextFontMetrics, so the old type no longer matches what comes back. I swap the import and change the three declarations plus the return type of toFontMetrics. The getAscent calls stay as they are. That assumes TextFontMetrics offers the same ascent accessor with the same meaning, and I still need to confirm that on the class. I'd rather not keep l and cast, because the cast would only hide a real type mismatch.

saveState and restoreState carry @Override, so their types follow the caret interface. That interface now deals in SelectionState rather than CaretState. I change both signatures and the construction in saveState. The call to setState with dot, mark, isBack, selectionFlag, keepPosition, mouseSelecting, lastShown, selectionOffsets, selectionPoint and dotPoint stays the same. That only works if SelectionState keeps the same setState argument list, which I need to check. restoreState's body, including the null check and the repaint when the caret is shown, is unchanged.

I also add a small public method that assigns a given long offset to savedOffset. Today nothing outside the class can set that anchor without going through a full state restore. A simple setter is the least intrusive way to allow it. I give it no side effects, so it doesn't repaint or move the dot. Callers that want a visible change still have to trigger one themselves. The method can't be marked @Override unless the interface declares it, and I should check whether it does.

Other code has to change with this. Anything that calls toFontMetrics, or that passes or receives CaretState through saveState and restoreState, must switch to the new types. The callers of FontUtil have already switched, as in the slide view. A test should save and restore a selection and check that dot, mark and the selection offsets come back intact. It should also check that the caret height for a known font and zoom matches the ascent times zoom. Finally, it should check that setting the anchor changes savedOffset and leaves dot and mark alone.